In RemoteProperties, the nested properties type has a cryptic name, and the line-reading loop uses a local variable called StringBuffer, which shadows the JDK class and misleads readers. I want clearer, self-describing names so the class is easier to read and use, with no change in behaviour.

RemoteProperties holds a final instance of its nested class UtPr, loads it from a URI in the constructor, and returns it from getProperties(). The nested class keeps its data in a HashMap<String, String>. The name UtPr is unclear. Since the field is already named _appConfUtf, I read it as "UTF properties" and spell that out as UtfProperties. The same file has a method that reads a URL line by line, concatenating into stringText through a local String named StringBuffer. That is a capitalised local that shadows java.lang.StringBuffer, so I rename it to line. I am not switching the concatenation to a real StringBuilder here, because this change is only about names and should not alter behaviour.

The rename touches the field type, the constructor call, the return type of getProperties() and the class declaration. getProperties() is public and returns the inner type, so any callers that use the UtPr name still need a look. Nothing else in the code base changes with this, so it compiles as is only if no code outside this file names UtPr. A test only needs to confirm that loading and fetching properties behaves the same as before.